If the user leaves or closes the splash screen while the splash ad is still loading, a late ad load on Google Play builds can still try to show the ad. The pending splash timeout can also still fire after the fragment is destroyed. Once the splash is gone, nothing from it should keep running or reach for the activity.

Today `onAdLoaded` removes `finishRunnable` only when `finished` is false, but it calls `AdUtils.showSplashAd(getActivity(), this)` on every Google Play build. So a load that lands after `finishSplash` or `onDestroy` asks for an ad again, with an activity that may be gone. `onDestroy` sets `finished = true`, clears `adClicked` and clears the "splash" ad. It does not cancel anything posted on `handler`. Its comment says a late timeout does nothing, but that holds only if `finishRunnable` itself checks `finished`, and I still need to confirm that.

My fix puts the same `!finished` guard on the second `showSplashAd` call. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, so the timeout and any other pending posts are dropped at teardown instead of relying on the flag. A test should check two things. An `onAdLoaded` after `onDestroy` must not call `showSplashAd`. After destroy, no queued runnable on `handler` may run.